When the material list fails to load, the screen in SlideSelfFragment2 shows nothing: the failure empty view never appears, the pull-to-refresh spinner keeps spinning, and a failed load-more page leaves the footer stuck in loading. Failures should show the failure empty view and stop both the spinner and load-more, so the user can retry.

Right now `showError` only reacts when the error text starts with "codeQueryProjectBeanList". This screen loads materials, so its failures probably come back prefixed "codeQueryMaterialBeanList". That means the check never matches. The spinner from `mSwipeRefreshLayout` keeps running and the failure empty view with `tv_info`/`tv_content` is never set. The prefix is probably left over from a project-list screen. I need to confirm which prefix the presenter's material query really sends before I switch the check to the material one.

There is a second problem. When the failure happens during paging (`isRefresh` is false), the adapter's load-more state is never reset, so the footer hangs. I'll call `adapter.loadMoreFail()` in that case only. On a refresh there is no load-more in progress, so calling it there would be wrong. Errors with any other prefix still leave the screen unchanged, as the comment says.

A test should check four things. With a material-prefixed error, refreshing stops and the empty view text is set. During load-more, `loadMoreFail` is called. During refresh, it is not. An unrelated error changes nothing.